Attachment reads and writes on players cast the player to Fabric's AttachmentTarget (or store it in an AttachmentTarget local) before calling the attachment methods. That adds noise and a misleading sense that the cast is required. The wanted outcome is the same attachment lookups and toggles, fallbacks unchanged, written directly on the player.

Right now the menu extension reads an ability flag by casting the player to AttachmentTarget and calling getAttached. It returns the passed default when there is no player or when the attachment is null. The key-mapping helper does the same cast, and the network receiver assigns the ServerPlayer to an AttachmentTarget local before toggling. Fabric injects AttachmentTarget onto entities, so getAttached, setAttached and getAttachedOrCreate resolve on Player directly. That makes the casts redundant and the import unused. I'll call getAttached on the player and drop the import. Neither the null-player guard nor the null-to-default fallback changes, so behaviour stays the same.

The other call sites are being cleaned up in the same pass, for consistency. That covers the rename of p/v in KeyMappings, the target local in ModNetwork, and a few unrelated tidy-ups elsewhere. A test should confirm that each flag still reads its default when unset and that a toggle still flips the stored value.